Tests that use AppDriver can interfere with each other. A push bind that an earlier test started may still be waiting for its answer after the next test begins, and when it finishes it sets the new test's channel. reset() should leave no such leftover, so each test starts clean.

Today reset() clears the process-wide state right away. It sets AllOnlineApp.sToken to a fresh Token and empties sAccount and sTarget, along with the rest of the login, devices and singletons. It does not check whether background work from the previous test is still running. A GpnsBinder call that is still waiting for its push-bind answer can therefore finish after the reset and write a channel into the next test's state. That failure depends on timing and is hard to trace.

I don't want to change GpnsBinder or add a cancel hook. Instead, before reset() clears anything, it waits while any live thread has a GpnsBinder frame on its stack. Thread.getAllStackTraces() sees every thread no matter who started it. The wait is bounded at 200 polls of 50 ms. If a bind never finishes, reset() gives up and goes on instead of hanging the suite, so that leftover can still leak. Matching on the class name also means an unrelated thread that happens to run GpnsBinder would delay the reset.

A test should start a bind that does not answer, call reset(), let the bind finish, and then check that the channel stays empty.